After using an unlock item on the level panel, reopening the panel leaves stale level tiles, the play/back button and the unlock button behind, both on screen and as touch targets. Closing the panel should leave only the map's own touch areas, with no leftover panel pieces.

Today `reload()` calls `layer.F()`, unregisters touch areas, then runs `buildLevelButtons()` and registers touch areas again. It never empties `this.tiles`, so each rebuild probably appends new tiles to the old ones, and later registration or unregistration then works on stale entries. `playButton` is also never detached during a reload, so a second copy may remain in the scene. In addition, the loop that calls `GameScene2.getInstance().c(...)` on each element never reaches the unlock `effect.button`. That button stays touchable even after the panel closes.

I'll clear `tiles` and detach `playButton` with `E()` before rebuilding. In the unregister path I'll also drop `effect.button`, guarded by a null check, because a panel may have no effect. A test should use an unlock item, close the panel, and check that only the close button and the open chapters are touch areas. It should also check that no tile, play or retry button remains on screen.